The exam session labels its two parts backwards. The multiple-choice session is called "theory" and the typed-answer subject bank is called "objective", which misleads anyone reading or testing the code. Rename them so each name matches what the part holds, with no change in behaviour.

ExamSession2 holds an ExamSession, the grouped multiple-choice questions with options and answerIndex, in a field named theory. It holds a SubjectBank, the sections that take free-text answers through setAnswer, in a field named objective. Those names are the wrong way round. In this test helper, the multiple-choice loop goes through s.theory.getGroup(...) and answerCurrent, and the typed loop goes through s.objective.setAnswer. Each reads as the opposite of what it does.

I swap the field names, not the types. Swapping the types would change construction and every caller's meaning. Renaming keeps the wiring identical: the ExamSession is still the part that answerCurrent is called on, and the SubjectBank still takes setAnswer. Only the labels and the hasTheory/hasObjective checks need flipping, along with the doc comments. Every reference has to move together: this helper, ExamFragment, ExamSessionTest, ExamActivityTest, and probably other callers I still need to check. Then the existing tests should pass unchanged in their assertions, which shows behaviour is intact.